The sports-goods screen is still written against the old base-activity contract, so it no longer fits the reworked base class. It sets up its toolbar with six separate left, centre and right calls that pass resource names as strings. Its permission hook also still returns a checker object. The screen should use the current title-view setup and permission hooks, and show the "sporting goods" title with a working back button.

Today SportsGoodsActivity builds its toolbar by calling initLeftTitle, initLeftIcon, initCenterTitle, initRightIcon, initRightOneTitle and initRightTwoTitle. Most of those calls only hide slots, and the title and back icon are passed as string names like "sporting_good" and "comeback". Its permissionsChecker returns a PermissionsCheckerUtils. UnderlineTextView is imported from business.MyView. The sibling activities are moving to initTitleView(this) plus setting centerTitle from a real R.string resource. They now return String[] from permissionsChecker and implement passPermissons and forbitPermissons, so this activity has to follow or it probably won't compile against BaseActivity. The view class also moves to com.nortara.sya.view.

I'm mirroring the sibling changes rather than keeping a local toolbar helper, so every screen shares one setup path. The activity needs no permissions, so permissionsChecker keeps returning null and the two new callbacks stay empty. The base class probably needs a check to confirm it tolerates null there. Passing this to initTitleView should route the back icon's click into onClick. I still need to check that this screen handles R.id.active_comeback the way VirtualGoodsActivity does. A test should pin down the centre title text, the back icon finishing the screen, and that no permission prompt appears.